The campus list model keeps a campus's name as a plain string and its status as a string. That does not match how the rest of the app's beans hold display names and status codes. Names should be able to carry styled text, and status should be a real integer code that callers can compare directly, not parse.

CampusInList stores `name` and `status` as Strings, and its getters hand them back that way. The sibling bean CampusDetail, and many other beans, are moving `name` to CharSequence and `status` to int in the same sweep. If CampusInList stays on String, list and detail screens would treat the same campus fields differently. Callers would also keep doing string comparisons or parsing on status codes. The fix is to change the field types and the two getters together: `name` becomes CharSequence and `status` becomes int. The other fields (distance, address, coordinates, schoolId) stay untouched.

Wherever `getName()` is used where a String is required, callers probably need `toString()`. Anything comparing `getStatus()` with a string like "1" or `equals` has to switch to int comparison. Those call sites still need a look. Deserialization into this bean also deserves checking. An int field defaults to 0 when status is missing, not null, so a null check there would no longer hold. A mapper may also not fill a CharSequence field the way it fills a String field. A test should parse a sample campus list entry and check that `getStatus()` returns the numeric code and that `getName()` reads back the expected text.